Icon painters are created in Compose screens through a call on ImagePainters, and that call needs to move to the home where painter helpers are meant to live. In this content lambda the phone, name and mobile detail rows each get their painter that way. The same pattern repeats across other screens, such as the badge and placeholder renderer and the connection UI. The goal is that every screen builds its icon painters from one consistent helper owner, with no change to what is drawn or how the rows behave.

Right now ContentLambda3 builds three painters with ImagePainters.rememberIconPainter: one for the phone row from DimensResources.C0, one for the optional name row from ImageResources.C0, and one for the mobile row from ImageResources.O0. Each painter goes to ComposableInvoker.DetailRow or a sibling call with a title from StringResources2.g. The name row only renders when StringUtils.K(nameLabel) is false, and it sits inside its own composer group opened with c0(917374593). The mobile row follows either way.

The fix is to call PainterResources.rememberIconPainter in each of those three places, keeping the same arguments (the IconResource and composer2). I am not adding a forwarding shim on ImagePainters, because the other screens are being moved in the same sweep: ContentRenderer, ComposeContentLambda2 and ConnectionUiKt. A full move is cleaner than keeping two entry points alive. In some of those files IndicatorComponents.drawAnimatedIndicator also becomes SurfaceBridge.drawAnimatedIndicator, but this file does not call it. Because the call stays inside the same group and in the same order, the remembered slots should not shift. The conditional name-row group is the main thing to watch. I still need to confirm that PainterResources.rememberIconPainter has the same signature and remembering behaviour as the old one. I also need to grep for any remaining ImagePainters callers in the files not covered here.

A test, or a screenshot check, should show that the details sheet still draws the phone, optional name and mobile rows with the same icons. The name row should appear only when the label is not blank, and recomposing after the label changes should not mix up the painters.